The add-nations screen has no way to narrow down the catalogue's countries. The user types a code and a name, but nothing filters the list, so picking several countries means scrolling through the whole catalogue. Typing in the code field should keep the countries whose code starts with it, and typing in the name field should keep those whose name contains it, ignoring case either way. The matches should appear as a list with a check box on each row. Separately, when the identification screen opens and the catalogue has no countries yet, the user should be told so instead of being shown an empty screen.

ActivityRefresh is a Runnable that picks its work by an integer kind. Each constructor stores a target screen and sets a fixed kind, and run() switches on that kind. Some branches go to the main thread through AppGlobals.mainHandler, and a branch such as case 10 hands off to DeferredAction. There is no kind yet for the add-nations screen (MascheraAddMultiNazione) or for the identification screen (MascheraIdentificazione). That is why neither screen gets the background work it needs: filtering the catalogue, and checking whether the catalogue has any countries.

I'll follow the existing pattern rather than build a separate loader. I add two constructors, one per screen, for kinds 13 and 14, and a matching case for each in run(). Kind 13 reads the screen's codeField and nameField through ViewUtils.getText. It upper-cases the code and lower-cases the name with Locale.getDefault(). It then walks CatalogRepository.instance.entryDao().all() and keeps each entry whose upper-cased code starts with the typed code and whose lower-cased name contains the typed name. An entry with a null code or name counts as an empty string, so it doesn't throw. Empty fields therefore match every entry, which is the right default for a freshly opened screen. The matches go into the new CountryModel table adapter, stored on screen.countryList, and a PostedTask for the screen is posted to the main handler so the UI is updated on the UI thread. The filtering runs in memory over the whole list. I could push it into a DAO query instead, but that would have to handle case and null fields the same way, and the catalogue is probably small enough that a loop costs little.

Kind 14 only checks CatalogRepository.instance.countries().all().isEmpty(). If the list is empty, it posts a PostedTask for the identification screen, which is where the "no countries yet" message belongs. When countries exist it posts nothing.

Other pieces have to fit. PostedTask needs constructors that accept each of the two screens and know what to do with them. For the add screen that is probably attaching countryList to its grid. The screens need codeField, nameField and countryList reachable from this class. CountryModel comes with its own check column, which writes CatalogEntry.selected on click, so the selection state lives on the entries themselves. One worry is that the entries returned by all() are fresh objects each time. If so, re-filtering would lose checks unless something keeps them, and I should look at that.

Tests should pin down the following. A prefix match on the code ignores case. A name match is a substring match, not a prefix. Empty fields return everything. Null codes or names neither crash nor match a non-empty filter. Kind 14 posts only when the country list is empty.